The class that runs the app's small numbered tasks (logout cleanup, the pending-login lookup, phone-maker detection and others) no longer fits the code around it. Session state has been split up. The session object now holds only the user id and a session cache, not the pending login request. The profile and local caches have renamed fields. Phone-maker detection has a new result type. Callers now expect a different no-argument callback interface. The class needs to build again and keep its behaviour, especially on logout: an unanswered login request from another device must not survive into the next session.

Right now each id in `TaskDispatcher` selects one branch of a switch, and the class implements `Function0`. The logout branch (case 6) does several things in order. It clears the user id and sets `AuthSession.loginRequest` to null. It clears `AuthSession.cache` and resets the call. Under `CacheStore.lock` it zeroes `ownerId` and clears `entries`. Under `ProfileCache.lock` it reads and zeroes `userId` and swaps in a fresh `entries` map. Then it purges `LocalCache.entries` keys under that user's directory. Case 19 reads the pending request through `AuthSession.getLoginRequest()`. Case 25 maps `Build.MANUFACTURER` and `Build.BRAND` onto `ManufacturerBrand`.

None of those names match their owners anymore. `AuthSession` now has only `userId` and `cache`. The pending request lives in `LoginRequestStore`, behind `getCurrent`/`setCurrent` and backed by a `mutableStateOf`. `ProfileCache` now exposes `cachedUserId` and `profiles`. The brand enum is `OemType`, with the same five constants. `LocalCache` and `CacheStore` call their in-memory map `memory`. `CacheStore`'s other field, which I zero, is now `ttl`; that name is unclear to me, but it is the field the reset has to clear. Sibling classes such as `SdpSender` and `ToggleAction2` already implement `F4.a_2` and override `a()` to return `invoke()`. Call sites probably invoke that method, so `TaskDispatcher` has to do the same.

For the login request, I could keep a forwarding property on `AuthSession`. I won't. The state is observable, so writing through `LoginRequestStore.setCurrent(null)` is what lets any UI watching it, probably the approval sheet, drop a stale request on logout. A plain field would miss that. Case 19 reads through `getCurrent()` for the same reason. It still yields a null request id when nothing is pending.

For the callback interface, I'll add an `a()` override that just returns `invoke()`. That leaves every branch untouched. I'm also dropping `final` from the class. I should confirm which caller, probably a subclass somewhere, needs that, rather than assume.

The locking has to stay as it is. The profile id must be read and cleared inside the same `synchronized (ProfileCache.lock)`, so the directory purged afterwards belongs to exactly the profile being dropped. Only a positive id leads to a purge. The `LocalCache` sweep still matches keys by the user directory's path prefix under `LocalCache.lock`; only the map's name changes. The OEM checks keep their order and substrings, so "oneplus" and "realme" still map to oppo, "honor" to huawei, and anything unmatched to `other`. The import of `ManufacturerBrand` becomes `OemType`, and `LoginRequestStore` needs importing. The rest of the file should be checked for other stale references to the old fields.

A test should run case 6 with a request set in `LoginRequestStore` and a non-zero `ProfileCache.cachedUserId`. Afterwards it should assert that `getCurrent()` is null, `cachedUserId` is 0 with `profiles` empty, `CacheStore.memory` is empty, and `AuthSession.cache` is empty. It should also check that `LocalCache.memory` keys under that user's directory are gone while other keys remain. Case 19 with no request should hit its null path without throwing. Case 25 should return the right `OemType` for sample maker/brand strings, including mixed case. Finally, `a()` should return the same result as `invoke()` for a trivial id.